Sound experience profile handling has several bugs. A personal profile created from an installed one has no name. The free-slot search can keep looping. Activating an uninstalled profile writes its name to the scratch slot even when the install failed. Parsed EQ gains and voice values leak in from earlier replies and other slots. A null module array crashes the parser. Activation-state sync between device, memory and database can miss changes. Local-update listeners receive the wrong profile. All of these should behave correctly so that stored and displayed profiles match the device.

I am fixing a set of small faults in the profile manager. When an installed profile has no local counterpart, the code builds a CUSTOM profile with short description "personal" and desc type 127. It puts it into mSbxSoundExpProfiles under installedSbxSoundExpProfile.getName(), but it never sets the name on the object itself. The map key and the profile then disagree, and anything that reads getName() from that value gets nothing. I will copy the installed profile's name onto it before the put.

In the slot search, the inner pass breaks out when it finds something, and then currentSlot is reset to 0 for the next round. If a full pass leaves currentSlot at 0, the next round would probably start from the same state, and isSearching never turns false. I will end the search in that case, just before the reset. In activateUninstalledSoundExpProfile, the result of installSoundExpProfile is thrown away, and the remote manager is told to set the Malcolm profile name regardless. I will return the install error when it is not NO_ERROR, so a failed install never gets its name written to the scratch slot. The caller will then see the real failure.

The parser uses eqGains and voiceValues as fields, and the existing comments say so plainly. Gains from earlier replies and other slots stay in them and feed later parses. Voice values persist the same way. Turning them into locals would touch every place that reads them later in the method, and perhaps elsewhere, which still needs a look. Clearing both at the start of each parse is the narrower fix. It makes each call depend only on its own commands and values. I will rewrite both comments to say this. I also guard the loop with modules != null, so a reply without modules yields empty settings instead of a NullPointerException. It is probably worth checking whether commands and values can be null when modules is not.

The activation sync is the subtle part. targetListArray is filled with the very objects held in mSbxInstalledSoundExpProfilesArr and in mSbxSoundExpProfiles.values(). updateActivatedSoundExpProfile changes activation on those objects. syncupActivatedStateOfSoundExpProfiles then compares the list against the source collection. Because both sides are the same instances, the comparison probably sees no difference. The database and listeners may then never learn of the change. I will fill the lists with copies instead, via a helper that takes any Collection, which is why I need the Collection import. The copy uses syncup, but syncup leaves out the LED index, the default-setting-changed flag and the four extra columns. updateProfileTable writes those, so a copy missing them would blank them in the table. I set them explicitly on each copy.

In the local-update notification, the listeners get profile and profile.getState() while the surrounding block works on profile2. I will pass profile2 and its state so listeners see the profile that was actually updated.

Tests should cover several points. The created personal profile's getName() should equal its map key. The slot search should terminate when no slot matches. A failing install should return its error and never call setMalcolmProfileName. Two parses in a row should not mix gains or voice keys, and a null modules array should not throw. Changing the active profile index should reach syncup as a real difference while LED index and the extra columns survive in the table. The listener should receive profile2.